The preferences class exposes its singleton accessor and typed readers with a stray "2" suffix: getInstance2, getBoolean2 and the private getStringSet2. These names read like leftovers. They suggest an original version exists somewhere, and they make every call site look tentative. Callers across the app and tests should be able to use the plain, conventional names, getInstance and getBoolean. Behaviour should stay exactly as it is, only with clearer names.

Today AppPreferences offers getInstance2(Context) as its singleton accessor. It also has getBoolean2, which reads from the SharedPreferences of a named file via getFile and builds a diagnostic StringBuilder that is then discarded, and a private getStringSet2 that does the same for string sets. Internally, isExperimentalRecentsIgnore goes through getBoolean2 and getIgnoreList goes through getStringSet2. The suffix carries no meaning. The debug text these methods build already calls them "getBoolean()" and "getStringSet()", so the plain names are clearly the intended ones.

I'm doing a pure rename rather than adding the plain names as wrappers and deprecating the suffixed ones. Keeping both would leave two spellings for the same thing. These are in-project callers, so a one-time sweep is cheap. The bodies stay untouched, including the SDK-version split in getInstance and the throw in getFile for an unknown file.

Every caller has to change together, or the build breaks. That means EditActivity, HostActivity, IgnoreListAdapter, LifecycleTracker, and the tests XposedPrefProviderTest and QueryReceiverTest. No other files change, but I still need a project-wide search for any leftover "getInstance2", "getBoolean2" or "getStringSet2". That search should also cover reflection, string-based lookups and keep rules, which the compiler won't catch. getStringSet is private, so only this class uses it. The existing tests are enough to pin the behaviour. They should still show that the experimental flags read correctly, that the ignore list comes back sorted, and that reading a file not given to the provider still raises a SecurityException.